The image loader in GraphicsManager opens asset streams for card images, achievement images, the card back and the "boom" picture, and never closes them after decoding. Every card or achievement image is opened fresh on each call, so playing or browsing for a while keeps leaking asset handles. Each stream should be released once its bitmap is decoded. The loader should still return null when an asset can't be opened.

Each getter calls BitmapFactory.decodeStream directly on the result of assetManager.open(...). That drops the InputStream without ever closing it. The card getter builds its path from IMGS plus the filename, and the achievement getter from ACHIEVEMENTS plus the filename. Both open a new stream on every call, so they leak a handle each time. back.jpg and prask_320.png are decoded only while back or boom is null, so they leak once, but the leak is still there. The fix is to keep the stream in a local, decode from it, and close it. That needs an import of java.io.InputStream.

A try-with-resources block would be tidier. I'm not sure the project's minimum Android level allows it, so I'll use an explicit close() inside the existing try and keep each method's IOException catch. close() can itself throw IOException, and that lands in the same catch. In the card and achievement getters that catch only prints the stack trace, so they would still return the decoded bitmap. In getBack and getBoom the field is assigned before close(), so the cached bitmap would survive a failing close. A failure inside decodeStream would still skip the close, which I accept for now. The null-on-missing-asset behaviour and the caching stay as they are. A test should check that a missing asset still gives null, and that repeated getCard-style calls keep returning bitmaps without piling up open streams.